When the app holds a stored sign-in and auto-login fails because the server cannot be reached, the user only sees a "Login failed" toast and never gets the sign-in form. The same blank screen appears when the login scheme's first mapped field has no value. In both cases the user should see the Sign In form so they can still sign in.

Today Render calls GetLoginCredential and passes it to isCredentialPresent. If that reports a credential, Render calls DoLogin(true) for an auto-login. Otherwise it builds the form. When the reply carries a non-zero error code, the handler only calls Confirmation.showStatus("Login failed"), so a failed auto-login leaves nothing on screen. isCredentialPresent also reads DataList.elementAt(0) without checking the size, and it calls trim on propdata.Value without a null check. A scheme whose first mapped field is neither user name nor password has a null Value, so this throws. The empty catch in Render then swallows the exception and nothing is drawn. I'll guard both cases and print the stack trace in that catch, so later failures are not silent.

To show the form after a failed auto-login, I'll re-render from the error branch when _autoLogin is set. Render must then skip auto-login while _autoLogin is true, or it would loop straight back into DoLogin. This relies on DoLogin(true) setting _autoLogin. I need to check that, and also check whether the flag is ever reset later. A test should cover two things: an unreachable server produces both the toast and the Sign In form, and a scheme whose first field has no value still shows the form.